The client's server connection code talks to the server using bare numeric message codes scattered through every request method, such as 24101, 24207 or 24212. Nobody can tell from reading which message a number means, and the same code reused in several places has to be kept in sync by hand. Two methods are also misnamed: the one that asks which contacts are online is called sendMessage, and the one that asks the server to test a port is called deleteRequest. I want the protocol codes named and the methods named for what they do, with the wire behaviour unchanged.

Today each request method in ServerConnection opens a socket and writes a packet tagged with an integer literal, and most then read back a code and compare it with more integer literals. The login handshake sends 24101, expects 24102, sends 24103, and branches on 24104, 24105 and 24199. Info, search, picture upload and download, posting, fetching and ping each have their own literals, and the intercom write uses 23105. The meaning lives only in the odd comment beside the call, and some of those comments are stale; the ping method still says it sends a FETCH MESSAGES request.

The naming problem is the same kind of thing. sendMessage actually sends a list of emails and reads back online statuses, and OnlineStatusThread calls it for that purpose. deleteRequest sends a port test request with code 24107, and PortScanThread calls it once per port while scanning. Both names point readers at the wrong behaviour. I'll rename them queryContacts and testAccess and update those two callers. The comment in queryContacts should read as a contact query too.

For the codes, I'll give each one a named constant on Settings, which the class already references for getCodeLocation and saveSettings. ConnectionThread's call codes in the 25xxx range need the same treatment, so one shared place serves both connection classes better than private constants in each. Settings needs each of these as an int constant holding exactly the value the literal had, for example SYSTEM_COMM_GREETING for 24101 and SYSTEM_INTERCOM_WRITE_FILE for 23105. Those values are the wire protocol, and the server still expects them, so a mismatched value would break communication without any compile error. An enum would read nicely, but the codes go through writeInt and readInt and are compared with ==, so plain ints keep every call site the same shape.

Some codes recur, and that is where naming pays off. 24207 is the success reply for search, picture download and request fetch, so all three get SYSTEM_COMM_RETURN_DATA. 24212 means "not found" for both picture download and request fetch. Ping sends 24108 and expects the same code back, so the send and the comparison should both use SYSTEM_COMM_PING, and ConnectionThread's keepalive sends it too. I have to be careful that each literal maps to the constant for its own meaning. A search-too-many reply (24208) must not end up sharing a name with 24207 just because they sit next to each other.

Beyond ConnectionThread, PortScanThread and OnlineStatusThread, anything else that calls sendMessage or deleteRequest, or that hardcodes these numbers, still needs a look. The compiler will flag stale method names but not leftover literals, so I'll search the project for the 23xxx, 24xxx and 25xxx numbers. If the constants are static final ints they are inlined at compile time. Any class that uses them should be rebuilt along with Settings, so it does not keep old values.

A test should pin each constant to its previous numeric value so the protocol cannot drift, with the shared ones (RETURN_DATA as 24207, NOT_FOUND as 24212, PING as 24108) checked explicitly. A round trip against a stub server would confirm the handshake still yields a session ticket on 24104 and the right error titles on 24105 and 24199. It should also confirm that queryContacts and testAccess send 24203 and 24107.